The map-ready callback drops the review pin and places the camera using unreadable single-letter members on MarkerOptions and GoogleMap. Express the same behavior through the public Maps API names so the code can be read and maintained.

Right now the callback builds MarkerOptions by assigning the fields `b` and `e` directly. It then moves the camera with `map.h(...)` and computes the zoom from `map.e() - 8.0f`. The intent is clear from context, but those names tell a reader nothing. They also tie the code to members of the Maps library that are not part of its documented surface. I'll use `position(...)`, `icon(...)`, `moveCamera(...)` and `maxZoomLevel` instead. These are the public equivalents, so behavior should be unchanged: same pin drawable, same target `latLng`, and a zoom still 8 below the maximum. I'll also reword the comment so it refers to `maxZoomLevel` rather than `e()`.

The early return, the `latLng!!` assertions and the null check on `googleMap` all stay as they are. Renaming MapActivity's `placeTitle` to `mapTitle` is part of the same readability effort. The click listener reads `placeTitle`, and I need to check the activity and any other users. A test should pin down that the marker gets the activity's `latLng` and that the camera zoom equals the max zoom minus 8.